In the banner ad render classes, the inherited field that every view lookup goes through is called `rootView`. The constructors, though, take it as the banner's container: `InteractionAdView` names its constructor argument `container`, and `NativeAdStyle2View` names it `rootView`. The field's name doesn't say what it holds, and the names differ from class to class. I'd like one clear name for this field across the banner render hierarchy, used the same way in every subclass. Lookups must keep returning the same views they do today, so this is a readability fix with no change in behaviour.

Today each banner render subclass finds its views by calling `rootView.findViewById` on a field it inherits. Examples are `NativeAdStyle2Holder`, `NativeAdStyle2View`, `InteractionAdView` and `NativeAdBannerView`. The ids it looks up include `advanced_view_container`, `default_btn`, `ad_tag`, `sceneadsdk_default_ad_title` and `close_btn`. That field holds the `ViewGroup` handed in through the constructor, the banner's container. The name `rootView` hides this, and constructor parameters spell it differently from class to class. I want the field called `bannerContainer`, and the constructor parameters that feed it to use the same name. Then the code reads the same way everywhere.

This is a pure rename, so the edit has to reach every user at once. The declaration probably lives in the shared base, `NativeAdBannerBase` or `AbstractBannerRender`, and needs a look. It moves together with every subclass getter that reads it. One spot is easy to miss: `InteractionAdView` reads the field in a field initializer for `bottomButton`, so that line has to switch too. It must still run after the base constructor has set the field, as it does now. Any other subclass still using `rootView` will fail to compile, and that failure is the check that nothing was missed. The timing wrappers around each lookup stay exactly as they are.

One odd case: each class has a `getBannerContainer()` method that returns a child found inside the new field, the `advanced_view_container` view. The method and the field will now share a name for different views. I'm leaving the method alone because it overrides a base signature. A test should build each render against an inflated layout and check that every getter returns the same non-null view as before.